Click throttling across many screens passes an unclearly named scheduler accessor, `U9.a_2.a()`, which the comments describe as the main-thread scheduler. Readers cannot tell what it is. The throttled taps should explicitly use the standard RxAndroid main-thread scheduler, so the intent is obvious and behaviour is unchanged.

In `BalanceWarningModalFragment`, the action button's click stream from `b_2.a(binding.actionButton)` is throttled with `.s(100, TimeUnit.MILLISECONDS, U9.a_2.a())`. The comment says it filters taps within 100 ms "on the main-thread scheduler", so a double tap fires once. The scheduler comes from `U9.a_2.a()`, whose meaning is unclear at the call site. I'll pass `AndroidSchedulers.mainThread()` and import it from `io.reactivex.android.schedulers`. That states the intent directly and matches what the comment already claims.

The same pattern appears across many fragments and adapters: the SMS carriers list, the statements and alerts adapters, the terms fragment and others. They should all switch together, including the one debounce call using `.j(...)`. Files that import `U9.a_2` directly need that import swapped. I should check that `U9.a_2.a()` really is the main-thread scheduler, so the 100 ms window and the thread the callbacks run on stay the same. A test should confirm that two taps inside 100 ms still invoke `SwitchCallback` only once.